The fishing panel hardcodes the unlock level (8) in its "level too low" toast and the daily cast cap (5) in its cast counter. These numbers duplicate the game rules and silently go stale if a rule changes. That would show players wrong requirements or wrong counts. The panel should show the level and cast limit that the pet/fishing rules actually use, so text and logic cannot disagree.

Right now openFishing asks pets.fishingOpen() whether fishing is unlocked, but the toast passes the literal 8 to "fail.level". The comment even admits that only the toast names level 8. The cast header does the same with 5: it compares pets.casts >= 5 to choose between "fish.casts" and "fish.casts_next", and passes 5 as the cap in both strings. So the gate logic and the displayed numbers live in different places. Rather than editing the numbers in place, I'm giving Pets named constants, FISH_LEVEL and MAX_CASTS, and referencing them here. The rule owner then supplies both the check and the text. I need to make sure fishingOpen() and the cast refill logic in Pets use those same constants, otherwise the duplication just moves.

The comparison stays >=, so a count above the cap still hides the countdown. The Chinese comment should name the constant too. A similar cleanup in the account delete screen replaces a literal 3 with HOLD_SECONDS.toInt(). A test should check that the toast and the casts text format with Pets.FISH_LEVEL and Pets.MAX_CASTS, and that the countdown appears exactly when casts are below MAX_CASTS.